The exit slide transition in ActivityUtilsKt resolves its edge through a LayoutUtils helper in a package named "layout". That dependency should go. The slide should still land on the correct absolute edge for the activity's layout direction, so right-to-left locales keep sliding the right way.

Today the method requests window feature 13 (activity transitions) and builds a Slide from LayoutUtils.resolveGravity(activity, gravity). It gives that Slide a 300 ms duration and a DecelerateInterpolator and sets it as the exit transition. The only thing LayoutUtils does here is turn a relative gravity (start/end) into an absolute one using the activity's layout direction. GravityCompat from androidx.core is already imported in this file, and GravityCompat.getAbsoluteGravity does exactly that job. So I can call it directly with activity.getResources().getConfiguration().getLayoutDirection() and drop the layout.LayoutUtils import. I'd rather do that than keep a small wrapper whose package and behaviour are unclear.

I'm assuming resolveGravity read the direction from the configuration in the same way. That still needs checking, because it could have used the window's decor view direction instead. Other places may call LayoutUtils and would need the same change. A test should check that a START gravity resolves to LEFT under LTR and to RIGHT under RTL, and that absolute gravities pass through unchanged.